The method names on the BuiltinFunction interface (describe, getArgumentDetails, getExamples, getRemarks, invoke) are being renamed to getDescription, getDetails, getExample, getNotes and call. Every builtin implementation has to follow so the project compiles and stays consistent, the CGI POST function included. Its behaviour, messages and help texts must stay exactly as they are.

CgiPostFunction implements BuiltinFunction through describe, getArgumentDetails, getExamples, getRemarks and invoke. The interface uses the new names getDescription, getDetails, getExample, getNotes and call. Its @Override annotations will therefore fail to compile until this class's methods are renamed to match. Inside invoke, the class also calls another builtin directly with new ReadStdin().invoke(evaluator, args) to read the POST body. That inner call has to become call as well, otherwise it points at a method that no longer exists. I am changing only the method names. The description string, the charset argument detail, the empty example and notes, the argument-count check with its "want=0 or 1 (at most)" message, and the stdin/CONTENT_LENGTH logic all stay byte-for-byte the same.

The same rename is going through CgiPostHashFunction, CgiGetFunction, CgiHeaderFunction, CgiContentsFunction, ByteToUnsignedFunction, ButtonImageFunction and the other builtins. Whatever builds the help output probably calls these methods too and will need a look. So will any other place that calls a builtin's invoke directly, as this class does with ReadStdin. Keeping the old names as deprecated delegates is not an option, because the interface is what decides the names. A test should call cgi_post with zero, one and two arguments and confirm the results and error text are unchanged. It should also check that the help text still comes out the same.